The sort update screen's Dagger module is out of step with the shared list-property-update toolkit. The toolkit's update contracts now carry the value type: CTKUpdateProperty takes a type argument, and CTKUpdateComplexProperty takes two. SingleSelectListDelegate and ListPropertyUpdateViewModel also use new constructor parameter names. The sort module should compile against that API and keep its current behavior. It also shouldn't be visible outside its module.

Right now SortUpdateFragmentModule is a public Dagger object. It provides SaveSort as a raw CTKUpdateProperty and builds ListPropertyUpdateViewModel with named arguments appContext, coroutineDispatcherRequester, screen and an explicit hint = null. The delegate it passes is named "delegate", and it is a SingleSelectListDelegate built with propertyId. The toolkit has moved on. The observation filter modules now bind CTKUpdateComplexProperty<FKFilterKey, List<String>?>. They build MultipleSelectListDelegate with itemId, getInitialSelectionList and updateSelectionList, and use the shared @CTKListPropertyUpdateSource qualifier. The sort module has to follow the same pattern.

Sort holds a single, possibly null string, so the right binding is CTKUpdateProperty<String?>. The provider for SaveSort and the ViewModel factory parameter have to agree on that type, or Dagger won't find the binding. On the ViewModel I pass the context, dispatcher requester and screen by position. I drop hint, which probably leaves it to the constructor's default; I should check that the default is still null. The delegate now goes in as selectListDelegate, keyed by itemId = screen.itemId. I'll make the module internal like the filter modules. I also need to check that SaveSort itself implements CTKUpdateProperty<String?>, since that file changes too. A test should pin down two things: saving a sort selection still reaches SortRepository for the current project, and the hint stays empty.